Reading a text file, either from inside a zip archive or from a plain file on disk, sometimes produces garbled characters. This happens with non-ASCII content such as accented letters or CJK text whenever a multi-byte character falls across an internal read boundary. Both read paths should return the file's text intact, whatever its length and wherever its multi-byte characters fall.

Both readers in FileUtils2 fill a 1024-byte buffer in a loop: one reads the matching zip entry, the other a FileInputStream. Each chunk is turned into a String on its own through new String(buffer, 0, size) and appended to a StringBuilder. Decoding with the default charset one chunk at a time is the cause. When a UTF-8 sequence starts near the end of one chunk and finishes in the next, each half decodes to a replacement character. Pure ASCII files never show the problem, which is probably why it looks intermittent.

I plan to collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(). That still uses the default charset, the same as today, so behaviour for single-byte text does not change. A CharsetDecoder that carries state between chunks would also work, but it adds complexity for no gain when the whole file ends up in memory anyway. Keeping the variable name sb lets the result assignment stay as it is. A test should read a file whose multi-byte character straddles the 1024-byte boundary, along with an empty file, through both the zip path and the disk path, and compare the result to the expected string.